In doBegin of BizRecv, the result of sock.connect() and sock.login() is stored in a boolean local, rst, that is read only once, right after being set, to decide whether to log success. Remove this redundant local so the flow is easier to read. Connect/login behaviour and log output must stay exactly the same.

Right now doBegin declares rst as true at the top. It assigns sock.connect() to it, checks it once to log the "[OK] Connect to Server" line, then overwrites it with sock.login() and checks it once for the "[OK] Authenticate" line. Nothing else reads rst in the parts I'm changing, and the early return for an already-connected socket does not depend on it. That makes it a temporary that only adds noise, and it can mislead a reader into thinking the value is carried forward. I'm doing the same cleanup elsewhere: tcpReadData, tcpRead, sendMsg's caller and the UMID parsing all drop single-use locals. So I'll call sock.connect() and sock.login() directly inside the if conditions. Each method is still called exactly once, in the same order, inside the same try blocks, so exceptions still go to the existing catch handlers.

The one thing to confirm is that the rest of doBegin, beyond what I'm touching, never returns or reads rst. If it did, I would have to keep it. No new test is needed beyond checking that connect and login each run once and the log lines are unchanged.